Robots-blocking classification treats any result that has links at all as a blocked resource. Ordinary HTML pages with normal outgoing links get swept in and reported. Only results that actually list sitemap URLs should qualify on that basis. The page-type and file-name checks should still apply as before.

Right now isBlockedResource in RobotsBlockingUtils short-circuits to true whenever record.getLinks() is non-empty. Nearly every crawled HTML page has links, so the later checks (HTML sitemap, HTML redirect, isSitemapFile) rarely matter, and normal pages land in the blocked-resources set. The real intent is "this result lists sitemap URLs", so the first clause should test getSitemapLinks() instead. I keep the other three conditions and their order as they are, and I update the Javadoc and inline comment to say sitemap URLs.

I still need to confirm that AbstractLink exposes getSitemapLinks() and that it never returns null, since calling isEmpty on it would otherwise fail. Callers or reports that depended on the broader behaviour probably need a look.

Tests should cover these cases:
- A plain HTML page with ordinary links and no sitemap URLs is not flagged.
- A result with sitemap links is flagged.
- HTML sitemaps, HTML redirects and HTML pages named .xml or .xml.gz are still flagged without any links.